Java call sites that cap TextView font scaling still go through the old `AccessibleViewUtils` entry point in the accessibility package. They need to call the helper where it actually lives now, so that these views keep compiling and their font-size limits for large system fonts stay in effect.

In `CalendarHolidaysHolder`, the presale icon is set to 7dp and then passed to `AccessibleViewUtils.setMaxFontSizeMultiplier(presaleIconView, 1.0f, false)`, so large system fonts do not enlarge it. Many other screens make the same call with caps of 1.0 or 1.3: the picker adapters, `CTDayView`, `CalendarSelectView`, `CalendarActivity`, `IBUPickerView`, `IBUFloatingCall`, `CountrySelectFragment` and `EarlyMorningTips`. The helper is probably a Kotlin top-level function now. From Java it is then reached through the file facade class `AccessibleViewUtilsKt`, the same pattern the code already uses with `AccessibilityUtilsKt.bindAutoTestKey`.

I could add `@file:JvmName` on the Kotlin side to keep the old name. Instead I will follow the existing `AccessibilityUtilsKt` convention and change the import and the call in every Java caller. The arguments stay exactly as they are: the view, the multiplier, and `false`. That way the behaviour does not change. Callers in files not listed here still need a search. A check should confirm that the presale icon still refuses to scale above 1.0 under a large system font setting.